The point summary screen's fragment is hard to read and maintain. Its TextView fields carry names from a program summary screen (totalMembers, tier1Members, redemptionPercentage and so on) that have nothing to do with what they display: earned, redeemed, balance, FCC, LCC and call status. A comment is needed just to explain the mismatch, and two declared fields are never bound at all. The async task class and log tags also still say "program summary". The names should match what the screen actually shows, with no visible change to the screen itself.

Right now the fragment declares eight public TextView fields: tier1Members, tier2Members, tier3Members, redemptionPercentage, totalEnrolledMembers, totalRedemptions, totalPoints and totalMembers. In onCreateView, six of them are bound to the view ids total_earned, total_redeemed, balance, fcc, lcc and status. setFieldData then fills them from pointSummary.earned, redeemed, balance, fcc, lcc and call_status_name. The javadoc admits that the names don't match their contents, and tier2Members and tier3Members are never assigned. The names look carried over from a program summary screen, which fits the PerformPgmSummaryAsynchTask class and the "ProgramSummaryFragment" log tags.

The fix is a pure rename. Each field gets the name of the view id it binds to: totalEarned, totalRedeemed, balance, fcc, lcc and status. I drop the two unbound fields and the comment, since it only existed to explain the mismatch. I also considered keeping the old names and improving the comment, but that leaves the next reader still translating between names and meanings. Naming fields after their view ids means the binding block and the setText block check themselves by eye.

Next, the inner AsyncTask becomes PerformPointSummaryAsynchTask and its holder field becomes pointSummaryAsynch. The field is used in onActivityCreated for creation and execute. It is also used in the progress dialog's onCancel listener, for the null check, cancel(true) and setting it back to null. All of those references have to move together. The two Log.e tags in onActivityCreated and onResume change to "PointSummaryFragment" so logcat filtering matches the class.

I won't change behaviour. The comment about a new request running on every onActivityCreated stays, and so does the single catch around the six setText calls. Two orderings must also stay as they are: each findViewById must still pair with the same id, and each setText must still pair with the same pointSummary field.

One edge case needs a look. The TextView fields are public, so other code could reference totalMembers, tier1Members and the rest directly. Removing them would break the build there. I'd search the project for those names, especially tier2Members and tier3Members, before dropping them. The field named balance now shares a name with pointSummary.balance. That's fine, because one is accessed through pointSummary and the other is a field of the fragment. The AsyncTask is a non-static inner class, so renaming it only matters if something outside refers to it by name, which is also worth checking.

For testing, the behaviour to pin down is the mapping. With a PointSummaryBO whose earned, redeemed, balance, fcc, lcc and call_status_name hold distinct values, a call to setFieldData should put each value into the TextView with the matching id: total_earned, total_redeemed, balance, fcc, lcc and status. An instrumented or Robolectric test over the inflated layout would catch any crossed wiring introduced by the rename. A compile across the whole project confirms nothing else used the removed names.